Activity setup code wires the shared toolbar buttons by casting binding.toolbar.b, e and f to ImageView before setting visibility or click listeners. The casts add noise, and they would break if those views stop being ImageViews. Across the editor screens, toolbar wiring should read cleanly and depend only on plain View behaviour, with no change to what happens on screen.

In PatternActivity's setup, every toolbar touch goes through an explicit ImageView cast: b gets an ActivityActionClickListener, e is made VISIBLE and gets a ViewActionClickListener, and f opens ShowAdjustCoroutine. setOnClickListener and visibility are both View members, so the casts buy nothing. The cast only matters when ImageView-specific API is called, such as setImageResource in ArtActivity. That is why I keep those casts there and drop the rest. I am probably right that the binding fields are already typed as View or something more specific. If the cast is doing real narrowing from something unusual, the call sites won't compile, so that needs a check when building.

Once the casts are gone, the android.widget.ImageView import in this file is unused and should go. The same clean-up applies in DripEditorActivity, BlenderActivity and MirrorActivity, while SpiralActivity, EffectActivity and ArtActivity only lose the casts. In ArtActivity the import stays because of the casts I keep. The TextView cast on toolbar.h is untouched because it sets text. Behaviour should not change at all, so a test only needs to confirm each toolbar button still fires its listener and that e is shown.